The schedule click listener is hard to read and maintain. It calls opaque single-letter members: `s` as the type of the pending operation, `d(...)` and `s()` to start work, `m()` for a context, and `Y(false)` to close the dialog. None of these say what they do. The sibling click listeners are moving to plain RxJava and AndroidX names, and this one should read the same way. Behaviour must not change: the section-user lookup, the reminder scheduling, the subscription tracking and the dialog dismissal all stay as they are.

Today, ScheduleClickListener handles two cases. For type 0 it marks a CheckDayView4 as checked and kicks off the section-user lookup through `getSectionUser(...).d(new RunCallback(...))`. For the reminder case it builds a Reminder from the dialog's hour, minute and selected days, schedules it with `repeatReminderDialog3.m()`, and stores the repository's result in a variable typed `androidx.fragment.app.s`. It then passes `sVar.s()` to `addDisposable` and calls `Y(false)`. Those names hide what is really happening: the repository returns an RxJava Completable, `d`/`s` are subscribe calls, `m()` yields the context, and `Y(false)` dismisses the dialog.

I want to use the real API names: type `sVar` as `io.reactivex.Completable`, call `subscribe(...)` in both places, pass `getContext()` to `schedule`, and call `dismiss()`. Other listeners already follow this pattern. TimePickerClickListener, for example, now types its save result as Completable and dismisses through `dismiss()`, so this keeps the package consistent. I am not wrapping the subscribe in a `CallbackCompletableObserver` here. The existing flow subscribes with no callback and dismisses right away, and I want to keep that ordering rather than defer dismissal until completion.

The edge cases are unchanged. The `state == 0 || isChecked` guard still blocks repeat lookups. `sVar` is still assigned in the branch before it is used, and the disposable is still registered before the dismiss. I probably need to confirm that `getSectionUser`, `deleteReminder` and the dialog class expose these names with matching signatures. A test should pin down three things. A second tap performs no second lookup. Confirming the dialog schedules the reminder, registers exactly one disposable, and then dismisses.